The data-binding classes, including EmptyScriptLibraryBinding, look up their view ids through a nested R.IdResource class. That does not match the standard Android generated R class, where ids live under R.id. These references should resolve so the bindings compile and map the same three views to the same slots.

EmptyScriptLibraryBinding's static block fills viewsWithIds with three ids. textHintEmptyScriptLibraryHeader goes to slot 1, textHintEmptyScriptLibraryCenter to slot 2 and textHintEmptyLibraryFooter to slot 3, all read through com.dravobex.savewebnovel.R.IdResource. Android's generated R class exposes view ids under the nested class id, so these references probably fail to resolve. The fix is to point each one at R.id and keep the names and slot numbers exactly as they are. Those slot numbers have to match the indices the constructor passes to the superclass, so I leave them alone. I also keep textHintEmptyLibraryFooter unchanged, even though it breaks the ScriptLibrary naming pattern, because it has to match an id that probably exists in a layout.

The same R.IdResource pattern shows up in the other binding classes: ScriptSearchResultsBinding, WebFragmentBinding, BottomScriptLibraryBindingImpl, TextHintEmptyLibraryBinding and ItemScriptSearchBindingImpl. They need the same edit, and some of them also carry unclear annotation and method names that need a closer look. A test should inflate the layout and check that each mapped view lands in its expected binding field.